The security-settings tests click the linked-accounts, trusted-devices, e-mail and phone rows as soon as SecureSetAct is set up. If a row is not yet visible, the click does nothing and the test fails for the wrong reason. The tests should wait until the row is actually visible before clicking.

Right now LinkedAccountsTest builds SecureSetAct, then immediately takes getThirdPartyLayout() from the binding and passes it to SignIn.click. Its sibling tests do the same with the trusted-devices, e-mail and phone rows. The row's visibility probably depends on data that arrives from the server after setup. For the phone and e-mail rows that data probably includes the account's country. So the click can reach a hidden view, and then getNextStartedActivity returns null and the assertNotNull fails. That failure message does not point at the real cause.

I'll store the row in a View local and call SignIn.waitFor(server, "the linked accounts row shows", row::isShown) before the click. isShown is better than checking getVisibility, because it also catches the case where a parent is hidden. I won't use a fixed sleep: waitFor already drives the fake server, and its label names what we were waiting for if the wait times out. The file needs an android.view.View import. The same change goes in the trusted-devices, e-mail and phone tests. For the last two I also give the user a "country" property of KR, and in the phone test add Korea to the country list, so that their rows can appear at all. Each test should still assert that clicking the row opens the expected activity.